The draw method of TypefaceEmojiSpan is hard to read and review. Its locals carry names that say nothing about their role, such as z, paint1, paint2, paint3 and i5, and i5 is used for two unrelated things. The comments already have to explain which paint is which. I want this method's locals renamed so each name says what it holds, and any redundant alias dropped, with drawing behaviour exactly as it is now. The method juggles up to three paints and restores state on shared ones, so misreading which paint is which is an easy way to introduce bugs.

Today draw checks whether the sequence is Spanned and stores that in z. If it is, it collects the CharacterStyle spans over start..end. When anything other than this span alone is present, it copies the incoming paint into the reusable workingPaint, creating it once if needed. It then applies every span's updateDrawState to that copy. If no copy is made, paint2 is the caller's paint when that paint is a TextPaint, and otherwise it stays null. Then paint3 aliases paint2. If that paint has a non-zero bgColor, it fills a rectangle from x to x plus width and restores color and style. Finally it temporarily sets the emoji typeface, draws two chars from repo.e at index times two, and restores the typeface. Before it sets the typeface, if paint3 is null, it falls back to paint1.

The problem is only naming. paint1 is a copy of the paint parameter, and paint is never reassigned, so the alias adds nothing. paint2 is really "the TextPaint we found or built", and paint3 is "the paint we actually draw with". The name i5 is first the loop counter over spans and later, in a separate scope, the character offset into repo.e. That reuse is legal but confusing. I plan to rename z to spanned, paint2 to textPaint, and paint3 to drawPaint. The loop counter becomes i and the later index becomes charIndex. paint1 goes away, and the null fallback assigns paint directly. The comment that mentions paint3 by name needs to say drawPaint.

I am keeping the control flow as is: the labelled block, the break, and the loop that starts from a counter declared before the if. Restructuring it, for example into a helper that returns the paint, might read better. But that mixes a behaviour-sensitive rewrite into what should be a mechanical rename, and keeping it mechanical makes review trivial. The same goes for i_2.a().getClass(), repo.g and repo.e. Their purpose is unclear, and renaming or removing them reaches beyond this method, so I leave them alone.

The edge cases stay where they are. When the paint is a plain Paint and no spans force a copy, drawPaint is null. The background branch is then skipped and drawing falls back to the caller's paint. The background check reads textPaint.bgColor while guarding on drawPaint. That is fine because drawPaint is assigned from textPaint at that point and the two are the same reference, but I have to keep that assignment ahead of the check. In the reused-workingPaint path, the caller's paint is still untouched. In the direct path, color, style and typeface are still restored.

Nothing outside this method should need to change. workingPaint, width and rasterizer keep their names, and the renamed identifiers are all locals. I should still search the project for anything that quotes these local names, mostly comments. The comment about index 7 and chars 14 and 15 stays accurate.

Tests should pin behaviour rather than names. One case uses a non-Spanned sequence with a TextPaint that has bgColor set, and expects a filled rect and restored color, style and typeface. One uses a Spanned sequence with an extra CharacterStyle, and expects the caller's paint unmodified and workingPaint reused across calls. One uses a plain Paint, and expects no background and the text drawn with the emoji typeface. One checks that the drawText offset equals metadata.index times two.